When a sheet that holds a chart is spooled out and read back, it loses its own footer, header, centering and dimensions. They come back with whatever the chart's records hold. The sheet's own values should survive the round trip.

While reading the records that follow the sheet's body, the switch hands the sheet's own objects to the chart's records. Case 20 gets this.header, 21 gets this.footer, 131 gets hCenter, 132 gets vCenter, and 512 gets this.dimensions. The same object is then appended to tailRecords. A chart carries its own header, footer, centering and dimensions records. When those are read in, they overwrite what the sheet read earlier. A spooled sheet with a chart therefore reloads with an empty footer and the chart's dimensions. The fix is to read each into a fresh object: new Header(""), new Footer(""), new Hcenter(), new Vcenter(), new Dimensions(). The sheet's fields then stay untouched. Other cases in this switch probably need a look for the same sharing.

To test it, build a sheet with a footer, a label at row 9 and a pie chart. Add a second sheet so the first one spools out, then fetch it back. The footer should read "own footer" and dimensions.lastRow should be 9.